The test that picks a floor plan by room count only checks that the tap launches the units screen with the right seat and unit extras. It never opens that screen, so a units page that loads nothing, or shows the wrong rows, would still pass. The test should open the page and confirm it fills with the chosen plan's own units and details.

Right now floorPlansByRoomsOpenTheChosenPlansUnits taps "3房(1)" and then "A座18樓B室". It reads the next started intent through Robolectric's shadow, checks the target class name, and checks that seat_id is "1" and unit_value is "18". All of that proves the intent is built correctly. None of it proves that NewHouseDetailPatternUnitActivity loads its list. That page builds its request URL in loadUnitPage from seatId and unitValue, and the URL constant it uses is being renamed alongside this work. A broken constant or a request that fails would slip past the current test.

I'll use Screens.next to actually start the unit activity, so its own request runs against the stubs. I'll keep the two extras assertions by reading them from page.getIntent(). Then I'll wait for "18樓" to show before asserting anything else, because the load is asynchronous. After that the test should check the title "3房 ( A座 - 18樓B室 )", the area "680呎" and the count "可售1伙", which shows the data belongs to that plan and is not just some list. I'll also rename the test to say it checks the data.